Cancelling in the downloader misbehaves. A cancel request is handled right away, but its queued copy is later run as if it were a download request with no source or target. That produces extra broadcasts after the real ones, so listeners see events for a download that never existed. A cancel sent with no extras at all, meant to stop whatever is running, should also work and produce a CANCELLED broadcast instead of failing. After a cancel, listeners should see only the broadcasts of real downloads. The audio cache loader has the same queued-cancel behaviour and should be fixed as well.

Today `onStartCommand` acts on a cancel at once. As its comment says, it then still passes every intent, cancels included, to `super.onStartCommand`, and so to the IntentService queue. When the cancel reaches `onHandleIntent`, nothing tells it apart from a download. It reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` from an intent that probably has none of them and goes on as if it had a job. The test after cancel-then-download only checks the first three actions with `subList(0, 3)`, which is probably what has let those trailing broadcasts go unnoticed.

The second problem is in the broadcast helpers. Each one copies the request with `broadcast.putExtras(intent.getExtras())` behind an `intent != null` check. That check says nothing about the bundle: an intent built with only an action has no extras, so `getExtras()` returns null. Passing a null Bundle to `putExtras` is probably not tolerated on the platforms we run on. The `Intent` overload of `putExtras` copies from the source intent and should cope with a source that has no extras. So I switch all five helpers (downloading, cancelled, error, progress, downloaded) to `putExtras(intent)`. The order stays the same: the request extras go in first, and the URI, path, progress and error values put afterwards still override any same-named keys.

For the queued cancel, I could stop handing cancels to `super.onStartCommand`. But IntentService tracks start ids to decide when to stop itself, and skipping the super call for some starts risks upsetting that. The smaller change is to keep queueing everything and have `onHandleIntent` return at once when the action is `ACTION_CANCEL`. The intent still counts as a start and the service stops as before, but nothing is downloaded or broadcast for it. I update the comment in `onStartCommand` to say that `onHandleIntent` ignores the cancels.

AudioCacheLoader has the same shape, so it gets the same treatment: an early return in `onHandleIntent` for its CANCEL action, and the `Intent` overload of `putExtras` in each of its broadcasts. Its `loadTask` is written on the worker thread and read from `onStartCommand` and `onDestroy` on the main thread, so I make it volatile so the cancel sees the current task. Whether the downloader's own fields shared with `onStartCommand` need the same care still needs a look.

The test should pin down the full action list, not a prefix. After a download, a cancel and a second download, the recorder should hold exactly DOWNLOADING, PROGRESS, DOWNLOADED twice, with nothing from the queued cancel. Then starting the service with a bare `ACTION_CANCEL` intent that has no extras should add CANCELLED as the seventh action. That covers the null-extras path and the rule that a cancel without extras cancels whatever is running.